When an update download fails, the progress dialog never goes away. The user cannot dismiss it, so the app is stuck behind it. The dialog also stays open after a download completes. The dialog should close when the download finishes, whether or not the install can proceed. It should also close when the download fails, and the failure should be reported in the notification.

Right now the progress receiver in UpdateManger only reads the "pro" extra. When the value changes, it moves the bar and the text. Nothing in it reacts to a failure, and nothing closes the dialog. The dialog is a local in showDownloadDialog and is deliberately not cancelable, so once UpgradeService stops broadcasting, the dialog is stranded. The handler already has a DOWN_OVER case that calls installApk, but the receiver never posts it. I keep the dialog in a field and let the receiver drive both outcomes. At 100 it posts DOWN_OVER, and because that check sits inside the changed-value branch it fires once. The DOWN_OVER case then dismisses the dialog after installApk. I dismiss regardless of the install, because installApk can return without installing when the file is missing or the signature differs.

For failure, UpgradeService needs a failed state. Each catch in its download path should post it. That state marks the notification "下载失败", broadcasts -1 as "pro" and stops the service. The receiver tests for a negative value first, dismisses and returns, so -1 never reaches the bar. Tests should check two things. On success, the installer intent is started and the dialog is no longer showing. With the server down, the service stops itself, the dialog closes and notification 0 carries that title.